The bike comments screen is hard to read and maintain. Its like, unlike and comment-loading calls go through one-letter methods such as g, a and e() whose meaning is unclear. That makes it hard to check the retry timing or confirm that requests stop when the screen goes away. The same style appears in the bike detail and bike parameters screens. These calls should use the normal named reactive operators. Behaviour must stay the same: liking and unliking retry 60 seconds after a failure, and the work is tied to the screen's lifecycle. The comments list should also use the comment adapter intended for this screen.

Right now `cancelPraise` and `praise` call `dislikeComment` and `likeComment` on `RentApi` and chain three calls. The first, `.g(...)`, takes a `Func1` that maps the error stream through `errors.a(60L, TimeUnit.SECONDS)`. The second is `.a(e())`, and the third is `.a(new Action1<Boolean>...)`. The loader for `queryCommentsByCode16(bikeCode, page)` has the same `.a(e()).a(...)` shape. From how they are used, these are most likely `retryWhen`, `delay`, `compose` with the lifecycle transformer, and `subscribe`. The names themselves are unclear, though, and that is the problem: nobody can tell at a glance what retries, what is delayed, or what unsubscribes.

I will write them out as `retryWhen(errors -> errors.delay(60L, SECONDS))`, `compose(this.<Boolean>bindToLifecycle())` and `subscribe(...)`. For the comments query I use `compose(this.<List<Comment>>bindToLifecycle())`. The explicit type argument on `bindToLifecycle` is needed because Java's inference inside `compose` otherwise loses the element type. Without it, the typed `Action1<Boolean>` and `Action1<List<Comment>>` subscribers would not line up.

The order stays the same: retry first, lifecycle binding after it, then subscribe. That order matters. The delayed retry re-subscribes after every error with no upper bound, and the only thing that stops it is the lifecycle unsubscribing. Because `compose` sits downstream of `retryWhen`, tearing down the fragment cancels any pending 60-second retry. A retry queued behind a destroyed fragment therefore never fires. I am not adding a retry cap, since that would change behaviour this work is not meant to touch.

Alongside this, the field and `createAdapter` switch from `CommentAdapter` to `CommentAdapter2`. The constructor arguments stay `getContext()` and `R.layout.item_comment`, and the fragment is still passed in through `setHolderClickListener(this)`. I need to check that `CommentAdapter2` extends `LoadMoreAdapter` and takes a `HolderClickListener`, because `createAdapter` returns it as one. The same renaming is needed in `BikeActivity` (the favourite add/cancel calls, the bike fetch, the delayed `RxBus` post, the Picasso `resize`/`error` chain and `setDisplayHomeAsUpEnabled`) and in `BikeParamsFragment` (`filter`, `observeOn`). That keeps every screen consistent.

A test should pin down four things:
- After a failed like or unlike, the call is retried only after 60 seconds.
- Destroying the fragment cancels both in-flight requests and pending retries.
- Comment pages load through `queryCommentsByCode16` with the requested page.
- Item clicks from the new adapter still reach the fragment's holder click handler.